When a saved D11 file has a blank where a single-character field is expected (in the third line of the file, the one feeding the first row of the table), reopening it should leave that cell empty. Today that case is probably rejected or read as a wrong value. Files edited by hand or written by other tools can contain such blanks and should still load cleanly.

The existing round-trip test saves a form, reopens it, and checks values such as the dates in columns 4 and 12. The file is fixed-width, encoded in cp1253 with CRLF line endings. Probably the third line holds the first detail record, and offset 72 in it maps to table column 7. My guess is that the reader expects a real character there and has no blank-to-empty case, so a space either fails or becomes a bogus value. The better fix is in the field reader itself: a blank field becomes null. Quietly turning a blank into some default value would hide the difference between "no value" and a real one.

In the same test, after the existing checks, I read the file back as cp1253 and replace only the character at index 72 of line index 2 with a space. I write it out again with CRLF and cp1253 so nothing else shifts, reopen it through the open action, and assert that cell (0, 7) is null on the EDT. Whether a field made only of whitespace is blank in other columns too still needs a look. Alongside this, the shared form test now checks that opening a missing file shows an error naming that file, so the open path must report load failures.